The activities built on BaseActivity have to cast `binding` to their own generated binding class each time they touch a view, e.g. `binding as RegisterBinding`. That is noisy and brittle: a wrong cast only fails at runtime. Each activity should be able to use its own `binding` directly, with its concrete type.

In RegisterActivity today, `setupViews` opens by shadowing the inherited `binding` with a local `val binding = binding as RegisterBinding`. `onDestroy` does the same cast inline before it reads `btnGetCode.tag` and cancels the CountDownTimer. The same pattern shows up in ChangePwdActivity and LoginActivity, where `login` repeats the shadowing cast. The cause is probably that BaseActivity exposes `binding` as a general binding type rather than the subclass's concrete one. That still needs a check in the base class change that goes with this.

Once `binding` is typed per activity, I can drop the local shadow and the inline cast, and the rest of `setupViews` works unchanged. The other route, keeping a typed `lateinit` property in each activity, would copy state the base already holds. In `onDestroy` the timer still has to be cancelled before `super.onDestroy()`. A test should confirm that the title text still depends on `type` and that leaving the screen cancels the countdown.